The video cover picker is unreliable. Its grid of candidate frames can crash or flicker while frames are still being extracted, because the list behind the grid changes on the worker thread. The extra spacing meant for the bottom row also lands on the wrong cells: often only the very last thumbnail gets it, or none do. The grid should fill in frames steadily without crashing, and every cell in the final row should get the bottom spacing, for any column count and any frame count.

Right now the extraction thread adds `imageCount` empty placeholders to `coverPaths` and then replaces each one with `remove`/`add` at `position`. It does all of this on the background thread and only posts `notifyDataSetChanged` to `coverGrid`. The adapter reads `coverPaths` on the UI thread during layout. So the list can change size or contents between a count query and a `getView` call. That is the classic way to get an adapter inconsistency exception or an index error. I'll move every mutation into the posted runnables so the list only changes on the UI thread, right before the notify. Wrapping the list in a synchronized structure wouldn't help, because the adapter contract needs changes and notification to happen together on the main thread. Since `position` keeps counting up on the worker, each runnable has to capture its own final `slot` and `coverPath`. The placeholders need a final copy of `imageCount` too. Posts run in order, so the placeholders always exist before any replacement runs.

The padding check is also wrong. `paths.size() - position < columnCount - 1` picks out the wrong cells. With three columns and nine items, only position 8 passes. The last row really starts at `(paths.size() - 1) / columnCount * columnCount`, and any position at or past that index is in the last row. I'll also read `columnCount` from `coverGrid.getNumColumns()` in `getView`, because the stored value may not match the real layout. When everything fits in one row, the first-row branch still wins, as before.

A test should check the bottom padding for a full last row and for a partial one, across a few column counts. It should also confirm that `coverPaths` is only changed on the main thread while frames arrive.